The per-track long-press menu in the playlist screens has no way to view a track's details. Users want a Track info entry next to Share, available whenever Share is, even without the cache service. That way details can always be reached from any playlist row.

Today onCreateContextMenu adds nothing for an invalid index. For a valid one, it adds the header and, when the cache service is bound, the play, download and stream entries. Share comes last under showShareOption, using group 4 and info.position as the item id. Track info should follow the same rules as Share. So the simplest fit is to add it inside that same showShareOption block, with its own group id of 6 and the same info.position id. I keep the position-as-id convention so the selection handler can decode it like the others. I also update the doc comment, because without the cache service the menu now offers Share and Track info.

The sibling playlist activities need the identical addition so group 6 means the same thing everywhere. onContextItemSelected probably needs a case for group 6, which still needs a look. The string resource audio_context_menu_track_info must exist. A test should check that Track info appears right after Share, that it is absent when Share is disabled or the index is invalid, and that its item id equals the list position.